Several test classes build the signed-in user's userID and session_id JSON fragment by hand, each in a slightly different shape. Some include the opening brace and some do not. Tests that call the backend as the logged-in user should share one consistent way of doing this, so the copies stop drifting apart.

In HomeTest, call() builds its request body inline. It concatenates "userID" from PreferenceManager.getInstance().getUserID() and "session_id" from getSessionID(), then appends the caller's fields. The same fragment is written out again in OTPTest, CartTest and SettingsTest. SessionTest has a private session() that includes the leading brace, while Orders has auth() without it. That mismatch makes the call sites confusing. I'll put one protected static session() in AppHarness, since every one of these tests already extends it, directly or through SignInFlow or ProfileHarness. It returns only the two fields, with no braces, so each caller writes "{" + session() + … + "}" itself. That matches how auth() and the inline bodies already compose with extra fields. SessionTest's private copy has to go and its callers gain the brace. Orders switches from auth() to session().

In HomeTest, call() becomes "{" + session() + "," + fields + "}". The PreferenceManager import is then probably unused and should be dropped here and in the other files that only used it for this. I still need to check that nothing else in those files reads PreferenceManager. The JSON sent must stay byte-for-byte what it was. The existing backend calls in these tests, for example userprofile and updatecart, should keep passing unchanged.